The teleport code in this procedure, and in many others across the mod, copies the incoming entity into a throwaway local before using it. That alias adds nothing and makes these blocks harder to read and maintain. The code should use the entity directly everywhere, with gameplay behaviour exactly as it is now.

Right now the block copies `entity` into `_ent`. It then calls `teleportTo` on `_ent` with random X and Z in -1000..1000 at height 250. It checks whether `_ent` is a `ServerPlayer`, and if so sends a connection teleport using `_ent`'s yaw and pitch. `_ent` is never reassigned and only ever holds the same reference as `entity`, so the alias is pure noise. I will use `entity` in all those places and drop the declaration. The same alias shows up in other procedures' teleports and scoreboard team joins and in the button message's locate commands, so I'll treat all of them the same way.

The repetition suggests pulling out a shared teleport helper. I'm keeping this a plain substitution instead, so every site stays identical in behaviour and easy to review. The braces around each block can stay. The `_serverPlayer` pattern variable still doesn't clash with anything. The separate random draws for the server and packet positions are untouched by this cleanup and need their own look.

A test should pin down the current behaviour. After use, the entity lands within -1000..1000 at Y 250. A server player also gets the connection teleport with their own rotation. The project must still compile with no `_ent` left in these blocks.